Observer events are keyed by bare integers such as 8008, 8010, 8000, 8014, 8040 and 8041, and these are scattered across the login, binding, settings and standard screens. Nobody can tell what an event means or which notify matches which register without searching for the same number elsewhere, and one caller writes an id in hex. Each event id should have one readable, shared name, and login and refresh behaviour should stay exactly as it is.

In LoginActivity the onCreate path registers a listener on 8040 that notifies 8041 and finishes. After a successful login it notifies 8008, 8010, 8000 and 8014, resets the download list, and then either sets RESULT_OK when a tag was passed or notifies 8040 itself. BindingUserActivity repeats that sequence but always notifies 8040 without the tag check, and SettingActivity fires a subset of it. Listeners for these ids sit in StandardImplementActivity and StandardDetailActivity. StandardImplementActivity notifies 0x00001f56, which is 8022 written in hex, while its matching registration uses decimal 8022. A mismatch like that is easy to miss. I plan to put named static constants on MyApplication, since every caller already goes through MyApplication.getInstance(), and to use them on both the register and the notify side: LOGIN_SUCCESS, REFRESH_VIEW, LOGIN_STATE_CHANGED, UPDATE_EQ, PRO_AND_CKRECORD, MAINPROJECTCHANGE, LOGOUT, SPECIAL_CHECK_CHANGE and the others.

The main risk is a wrong mapping. If a constant gets a different value from the literal it replaces, a listener stops firing and nothing reports it. Each name has to keep the exact old number. Every file that uses these ids has to switch in the same pass, or a leftover literal will still match by value but stay hard to read. Other ids, such as 8013, 8036, 8037 and 8059, get names too. The order of the notify calls and the mTag branch stay as they are. A test should check that each constant equals its former literal, and that a login still reaches the REFRESH_VIEW listeners through LOGIN_SUCCESS.